The view's field holding the last-runner panel is called `rvw`. That abbreviation tells a reader nothing when it turns up in the networking code or in the tests. It should have a descriptive name so call sites in other classes read clearly, with no change in behaviour.

In `PelriRixView`, the `RunnerView` that shows the last runner through is a package-visible final field named `rvw`. It is added to the right-hand panel at `BorderLayout.NORTH`. Other code also reaches it directly. `RemotePelriRix` calls `_view.rvw.SetRunnerInfo(...)` inside `invokeLater` when a PASS line arrives, and `PelriRixViewTest` reads `rvw.name`, `rvw.bib` and `rvw.time`. Because the field is read from outside the class, the cryptic name spreads. I'll rename it to `runnerView` to match its type, which the neighbouring field `remote` does only loosely. I could instead add a getter and make the field private, but that is a bigger change than a rename needs.

Since the field is not private, every outside reference has to move in the same step or the build breaks. That means the `SetRunnerInfo` call in `RemotePelriRix` and all four test accesses. Other uses may exist elsewhere in the package and still need a search. No new test is needed. The existing pass-line test should keep checking that name, bib and time update, and that a rejected PASS followed by an ERROR leaves the panel untouched.